The screens refer to the shared payment-detail include by one common name, but each binding class exposes it under its own name (inputDetail, headerInclude, header, and others). Screen code can't reach the include uniformly. Every payment binding should expose it under the common name.

Right now BasePaymentDetailBinding holds the NotificationSettingsBinding include only as inputDetail, which its constructor assigns. Sibling bindings hold the same include type as headerInclude, headerBinding, header or formBinding. Screen code that wants the shared payment area under one name has nothing to reference, so it has to know each class's field. Renaming inputDetail would break whatever still reads it. So I'll add a second public final field, commonPaymentArea, and assign it the same inputDetail reference in the constructor. Both names then point at one object, with no extra inflation and no change to existing callers.

The same alias goes into each related binding, mapped to that class's own include field. For PaymentInputBinding2 that is formBinding, whose constructor argument has an unclear name (ConstraintLayout). A test should check that commonPaymentArea is the same instance as the original field in each binding.